The view binding classes, including the one for the chart activity, are built on two helpers whose names give no clue to what they do. The interface they implement is a_2, and the child lookup they call is b_2.a. Anyone reading or maintaining these bindings has to guess that one is the view binding contract and the other looks up a child view by id. The bindings should use the standard AndroidX view binding interface and lookup helper so their meaning is plain. Other code should be able to treat them as ordinary view bindings, and their required-view checks should behave exactly as they do today.

ChartActivityBinding implements a_2 and resolves each required view with b_2.a(rootView, id). Those views are chartSv, monthChart, navigate, seasonChart, weekChart and yearChart. Each result is cast to its type and null-checked, and a null breaks out of the missingId block so the exception can name the id that failed. The only problem is readability: a_2 and b_2.a carry no meaning. The pattern matches generated AndroidX view binding code exactly, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not inventing clearer local names for the same helpers. That would still leave a private copy of library behaviour, and the rest of the project could not treat these classes as real ViewBindings.

The control flow stays as it is. The id is still assigned before each lookup, the null checks still break to the throw, and the cast order is unchanged. So the first missing view is still the one reported. The comment warning that the four ChartContainerView charts are told apart only by id still applies, because the lookup is still purely by id. A view with the right id but the wrong type would still fail the cast rather than return null. I should confirm that findChildViewById returns null for a missing id, as b_2.a probably did. I also need to check that the viewbinding library is on the module's dependencies.

The same swap has to happen in every binding that uses a_2 and b_2. That includes HeadTabsBinding, ActivityH5Binding, MainServiceFragmentBinding, GalleryLargeLayoutBinding and the others. Once no code refers to a_2 and b_2 any more, they can probably be removed, though that still needs a look. A test should inflate chart_activity, confirm bind succeeds with all six views present, and confirm getRoot returns the LinearLayout. A second test should drop one id and check that the exception names that id.